The player test harness starts its stub backend on the exact port named in the build's API address. If that port is already taken on the machine, for example by another test run, a local service or a parallel job, the harness cannot start and the player tests fail for reasons that have nothing to do with the player. The harness should run its stub server on whatever port is free. The app's network calls should still reach that server, so the tests become independent of the build's configured port and of what else is running on the host.

Right now PlayerHarness parses BuildConfig.API_URL with URI to get a port and starts StubServer on that port. The app's networkModule builds its client against the same BuildConfig address, so the two meet only because they share a fixed number. That number is also the weakness. Any other listener on it, including a second harness in a parallel run, makes server startup fail, and every player test goes down with it.

The fix starts the stub on an OS-assigned port: open a ServerSocket on 0, read localPort, close it, and hand that port to StubServer. The app still calls the BuildConfig address, so its requests need to be moved onto the new port. I don't want to change BuildConfig or add a test-only URL setting to networkModule just for this. The harness already builds the Koin graph itself, so it can override a binding there. The OkHttp client in networkModule probably takes an Interceptor qualified with INTERCEPTOR_LOGGING, and that name is public in the network package. I can add a module declared with override = true that binds a single Interceptor under named(INTERCEPTOR_LOGGING). It rewrites each request's URL to use server.port and keeps the scheme, host and path. It goes last in the startKoin module list so it wins over the real binding. This drops request logging in tests, which is fine. I still need to confirm the client really uses that qualified interceptor as an application interceptor and doesn't build its own, and that the Koin version in use accepts the module-level override flag.

There are edge cases. Closing the probe socket before StubServer binds leaves a short window in which another process could take the port. That is far less likely than a clash on a fixed port, and I accept it. The rewrite must keep the original host, because the stub presumably listens on the host BuildConfig names. It should also leave query parameters and headers alone, which rebuilding from the request's own url builder does. Any call that goes around this OkHttp client, such as one made directly by a third-party SDK, would not be redirected. Those calls need a look if they target the stub.

The imports for BuildConfig and URI go away, and those for ServerSocket, named, module, Interceptor and INTERCEPTOR_LOGGING come in. The class doc should say the server runs on a free port and the app's calls are moved to it. A test should check that the player's existing backend flows still reach the stub, and that they keep working while the BuildConfig port is held by something else.